When a download fails with an IOException or RuntimeException, the retry runs the whole component retrieval again for that url, nested inside the download. That saves components from inside the download while the caller still gets null. A retry should only fetch the document again and return it, so the caller parses and saves once.

Right now `downloadDocument` catches IOException and RuntimeException, bumps `retries`, and calls `retrieveComponents(url)`. That nested run downloads, parses and saves its own components. The outer call then falls through to the finally block, whose comment says any failure ends in null. The result is that saving happens deep inside a download helper, the original caller sees null, and the same url can end up processed twice. I want a failed download to simply try the download again and hand the resulting `Document` back through `doc`. The caller's normal parse-and-save path then handles it.

I guard the recursive call with `retries < 2`. Because `retries` is incremented first, the retry fires when it goes from 0 to 1. I still need to check where `retries` is declared. If it is a local reset on each call, every nested call starts from zero, and a persistent failure might keep recursing. I also need to confirm that the finally block does not overwrite a `doc` set by the retry. Callers of `retrieveComponents` that relied on the nested save probably need a look too. A test should pin down that one transient failure followed by a success returns a document, that nothing is saved from inside `downloadDocument`, and that repeated failures end in null without runaway recursion.